The edit-text binder's flag reads backwards. A parameter named `singleLine` actually turns single-line mode off, and the caller passes a value it calls "fullscreen input". Readers can easily wire it the wrong way round. The flag's name should say what it does, and it should match at both the caller and the binder, with the current behaviour unchanged.

Right now `EditTextBinder` takes `singleLine: Boolean`, and inside the style lambda `if (singleLine)` sets `editText.isSingleLine = false`. So "true" means multi-line, the opposite of the name. `bindEditText` passes its own `isFullscreenInput` straight through, which describes one reason for the flag rather than its effect. I'll rename the parameter to `isMultiline` in both places rather than flipping the value. Flipping it would mean checking and changing every caller of `bindEditText`, and that is riskier than a name change that leaves behaviour the same. Those callers still need a look, to confirm they pass true only where a multi-line field is meant. I'll also add the `applyItemStyle` import alongside the other styling helpers, since the binder probably needs it.

One edge case: when the flag is false, the binder does not touch `isSingleLine`, so it does not force single-line mode. That stays as it is. A test should pin down that passing true leaves the edit text not single-line. It should also check that passing false leaves the view's existing single-line setting alone.